Several screens pass bare magic numbers to Android APIs, such as 0 for a transparent background, 8 and 0 for view visibility, or -1 for white or RESULT_OK. Readers have to decode these values, sometimes with the help of explanatory comments. The code should instead use the named platform constants, with no change in behaviour.

In ChooseCardFragment, the bottom sheet's layout callback sets the peek height and then calls setBackgroundColor(0) on the parent of finalBottomSheet. An ARGB int of 0 is fully transparent, so the sheet's rounded background shows through. It works, but a reader has to know the encoding. Color.TRANSPARENT is defined as 0, so I can swap it in with no change in behaviour. I only need to add the android.graphics.Color import.

The same cleanup runs across the project. Bare 8 and 0 in visibility calls become View.GONE and View.VISIBLE. Bare -1 becomes Color.WHITE or Activity.RESULT_OK, depending on the call. The comments that only explained those numbers can then go. Because every constant has the same value it replaces, no test should see a difference. At most, I check that the bottom sheet still renders with a transparent backdrop and that each file compiles with its new import.